The members injector for SettingActivity refers to Dagger's runtime types through short, meaningless names: the annotations are e, v and k, the injector interface is fa0.g, and the provider type is dagger.internal.s. Anyone reading or maintaining the injector cannot tell what these types are. The wanted outcome is for the injector to use Dagger's real, descriptive type names, consistent with the other members injectors in the project, while the injection behaviour stays the same.

At present SettingActivity_MembersInjector implements g<SettingActivity> from fa0. It holds a dagger.internal.s<AccountChangeNotifier> provider, which its constructor and its static create factory both accept. The class carries the annotations @e and @v. The static injectLoginManager is marked with @k, which names the field com.fenvatia.haoqing.ui.activity.setting.SettingActivity.loginManager, and it assigns that field directly. None of these short names says what it is, so I want to map each one to its real Dagger type: e is DaggerGenerated, v is QualifierMetadata, k is InjectedFieldSignature, s is dagger.internal.Provider, and fa0.g is dagger.MembersInjector. The same renaming applies across the sibling injectors: SettingUserAndSafeActivity, LoginAccountActivity, and the community fragments ActivitiesFragment and BBSHomeFragment. All of them need to change together so the project compiles against a single set of names.

I am deliberately changing names only. The field, constructor and create signatures keep their shape, and the string inside InjectedFieldSignature stays exactly as it is, because that string must continue to match the real field. The injectLoginManager body still assigns the field directly, so loginManager has to stay non-private, as its comment says. The change is correct only if the renamed types match the actual Dagger classes. Any remaining references to the old short names elsewhere probably still need a look. A test should confirm that injecting through create and the static setter still sets settingActivity.loginManager to the provided AccountChangeNotifier.